The textured-quad renderer in Virtual3d produces a pile of compiler and IDE warnings that bury anything real. There is a class-level precision field that no code uses, because the rendering method declares its own local of the same name and shadows it. Two scanline variables are assigned but never read. Many integer expressions are wrapped in casts to int that do nothing. I'd like this method and class cleaned up so they compile without these warnings and read clearly. Rendering output must stay exactly the same: same fixed-point precision, same texel lookups, same pixels.

The class has a field prec set to 4 and labelled as accuracy. The quad rasterizer declares a local int prec = 8, and its comment even admits that it shadows the field. Every fixed-point conversion, every shift and every texel index in that method uses the local. I find no other use of the field in this file, so it is dead and only creates confusion about which precision applies. I will delete the field and shorten the comment to say only that the values carry 8 fraction bits. The local stays at 8, so the arithmetic does not change. Before deleting, I still want a quick search of this file to confirm no other method reads the field. It is private, so nothing outside this class can use it, but another method in this file might.

Next are the scanline variables. In the branches where the edge reaches hmax, pey is assigned p2y and psy is assigned p3y. Nothing reads either one afterwards, because the span is built from pex, pez, ue, ve and psx, psz, us, vs. I will drop pey and psy from the declarations and remove their two assignments. The y values of the end points are still used where the edge heights are computed, so removing these two variables loses no information.

Then the casts. The texture coordinates u and v are declared int. A right shift of an int is already an int, so (int)(v >> prec) and (int)(u >> prec) do nothing. That holds in all four texel-fetch sites, including the unrolled inner loop that updates u and v inside the index expression. For the vertex conversions, the x, y and z values keep their (int) casts, since those come from floating-point coordinates that need truncating. The p0u to p3v lines multiply the vertex u and v by 1 << prec. Dropping the cast there is only correct if those vertex fields are integer types. I need to confirm that in the vertex class. If they are float, the cast must stay, or the field type must change elsewhere as part of the same effort.

On edge cases, the z-to-1 clamps for p0z through p3z must survive untouched, since those values are divisors. The long casts inside the interpolation, such as (long)p20v*num0/den0, are not redundant. They prevent overflow when the fixed-point product exceeds int range, so I leave them alone. The modulo-and-wrap logic on u and v, which adds iwl or ihl when the result is negative, also stays as it is.

Because the goal is behaviour-preserving, I don't need to change callers. If the vertex u and v type is adjusted in another file, anything that builds vertices with fractional texture coordinates would need a look, because truncation would then happen at construction instead of after scaling.

For testing, the useful check is pixel-for-pixel equality. I would render a few fixed quads into screenPixel with a known texture, before and after the cleanup, and compare the arrays exactly. One should be flat with equal z, one perspective-skewed with differing z, one with z near zero to hit the clamp, and one with texture coordinates beyond the texture size to hit the wrap path. A clean build with the corresponding warnings gone confirms the rest.